The update check misjudges versions when one side carries a leading prefix such as "v" (for example a release tagged "v1.3" against a running "1.2"), so it can stay silent about a newer release or flag one that is not newer. Prefixed versions should compare exactly like plain ones.

Right now `isNewer` splits each version string on runs of non-digits. When the string starts with a non-digit, as in "v1.2", Java's split yields a leading empty element, giving "", "1", "2". The loop reads an empty part as 0, so every number moves one slot to the right of where it sits in a plain "1.2". The first parts compared are then 0 and 1, and the result is wrong. This happens whenever exactly one side has a prefix. Other text, such as a "-SNAPSHOT" suffix, already causes no trouble, because split drops trailing empties.

I'll strip any leading run of non-digits from both strings before splitting. I could instead filter empty elements out of the split arrays, but removing the prefix is a one-call fix and keeps the rest of the loop as it is. A string with no digits at all becomes empty and still counts as 0. Tests should cover "v1.10" being newer than "1.9", "v1.2" against "1.2" and "1.2" against "v1.2" both not counting as newer, and plain comparisons staying unchanged.